In the booking history list, rows are recycled, and a recycled row can keep the look of the booking it showed before. A row that showed a cancelled booking and is then reused for a booking with no status still reads "Cancelled", stays faded, and keeps its red status flag. Users then see a booking marked cancelled when it isn't. Each row should show only its own booking's state. A booking with no status, or a status outside the known ones, should show an empty status, full opacity and an uncoloured flag. A test should cover this.

In BookingHistoryAdapter's bind code, the status text, the row's alpha and the status flag's colour filter are all set inside the `bookingStatus != null` block. When the status is null, none of the three is touched, so a view holder that last showed a cancelled booking keeps its "Cancelled" text, its 0.5 alpha and the danger colour filter. The existing comment says every branch sets alpha explicitly to avoid leakage. That only holds for the four recognised statuses. It does not hold for a null status, and probably not for an unrecognised one either, since nothing outside those branches resets the view.

My fix is to reset the view before the branches run. I'll move the setText call above the null check, so a null status clears the text. Then I'll set itemView alpha back to 1 and clear the flag's colour filter each time, and let the Cancelled, Requested and other branches override these values as they do now. I prefer this to adding an else branch for null. One reset up front also covers unknown status strings, and future statuses won't have to remember to restore every property. I'll replace the old comment with one that explains why the reset is there. Calling setText with null should show empty text, assuming ApplicationTextView behaves like a plain TextView.

For the test, I'll open the activity on the "past" tab, where the list has three rows and row 2 is cancelled. I'll build a Booking with Gson from JSON that has no status field. Then I'll bind it into the cancelled row's existing view holder through a new BookingHistoryAdapter's bindViewHolder at position 0. Reusing the real holder reproduces recycling directly. The test should check that tvBookingStatus reads "", alpha is 1, and ivStatusFlag's getColorFilter is null. Together these confirm that nothing from the cancelled row survives the rebind.